The Vietnamese tone marker writes the syllable being typed to the device log at info level on every keystroke, in release builds too. The other key translators (Telex, Thai, Myanmar, generic) do the same. Typed text, which may include passwords, should not reach the system log of a shipped keyboard. It should still be logged in debug builds, where it helps when tracing tone placement.

In this class, the tone-marking path logs the encoded syllable `est`. `syllableEndsWithOaOeUy` logs the syllable it checks, and `getIndexOfLastVowel` logs both `toneMarkedString` and `useSyllable`. All of these call `Log.i` with no condition, so whatever the user is composing reaches logcat in any build. The other translators have the same pattern, so I'm applying one rule everywhere: a log line that contains typed text runs only when `BuildConfig.DEBUG` is true. I'm importing the app's `com.android.inputmethod.latin.BuildConfig`, since that is the one tied to the keyboard's build type, and I still need to confirm it resolves from these packages.

I prefer an inline check to a logging wrapper. A wrapper would still build the concatenated string on every keystroke before deciding to drop it. With the inline check, a constant false lets the compiler remove the whole statement. A build-time rule that strips all `Log` calls would be broader than I want. Constant messages with no typed text, such as the quality-mark notes in the Telex translator, can stay as they are. In this file every log line carries text, so all of them get the guard. Nothing else in this file's logic changes. A test should pin that tone position and `getIndexOfLastVowel` results stay the same. A release build should emit none of these messages.